The live course list is still fetched with the old parameter set: product line, category id, live type, page and source page. It needs to be fetched with the parameters the live course list now expects: course type, order number, season id, product line and title. Otherwise the list can't be narrowed to the intended course.

Today `loadLiveCourses` in `LiveCoursePresenter2` takes productLine, userId, userProductId, productId, categoryId, liveType, page and fromPage, plus refresh. It builds a `LiveCourseRequest` from those eight values inside an `Observable.create` block. I need the call to carry courseType, orderNo, seasonId and title instead of categoryId, liveType, page and fromPage. productLine stays, but it moves to seventh position.

The abstract declaration in `LiveCoursePresenter` changes alongside this, so the override must match it exactly. I pass the new values straight through to the `LiveCourseRequest` constructor in the same order. That constructor probably needs a matching signature, which I still have to check. Every caller of `loadLiveCourses` must be updated too. The ints and Strings are easy to transpose silently, for example courseType with productLine, or orderNo with title. The existing 3001-code handling stays as it is. A test should pin down that each argument reaches the request in its intended slot.